The remote panel tests only cover vehicles of the "17CYPLUS" generation, since the test helper hard-codes that generation. For 21MM vehicles, activating remote service from the panel goes down a different route: a QR activation screen and a scanner for the head unit's authorisation code. That route has no coverage. I want a test that drives a 21MM vehicle from the panel through requesting access, seeing the QR instructions, and reaching the scanner in remote-auth mode, without recording any activation. Without it, regressions in this route go unnoticed.

The test class builds its user vehicle with a `vehicle(remoteDisplay, doorLocks, climate)` helper. It puts the capabilities JSON together, sets brand, model, region, consent and remote display, and registers the vehicle with the gateway. The generation is fixed to "17CYPLUS". So every panel test here covers the older activation flow, the one that ends with a code being sent and accepted. The 21MM path is never tested, and by the job's description it opens a QR activation screen instead.

I don't want to copy the whole helper. I'll overload `vehicle` with a fourth `generation` argument and have the three-argument version delegate with "17CYPLUS". Existing tests stay exactly as they are, and new tests can choose the generation.

The new test adds a 21MM vehicle to the remote gateway with code "123456", signs in, and taps `activate_remote_txt` on the panel. It then waits for `RemoteActivationActivity` to be on top. Tapping `requestAccessButton` should put a `QrInstructionsFragment` into `guest_verification_fl`. Fragment transactions are asynchronous, so I poll with `screens.await` rather than asserting right away. Next, tapping `haveRequestedButton` should bring up `QRScanActivity`, and its intent should carry the `remote_auth` extra as true. That extra is what tells the scanner it is reading the head unit's authorisation code and not a VIN. The real scanning stops at the scanning SDK's licence, which QrScanTest already covers, so this test ends once the scanner opens.

What the test must pin down is that, up to that point, the gateway has recorded no activations: `getRemote().getActivations()` stays empty. That separates this flow from the 17CYPLUS one, which sends a code immediately. I'm using fully qualified class names for the activity, fragment, scanner and Intent so I don't have to touch the imports. I still need to confirm that the binding field names and the fragment container id match the layouts of the activation screen.